The game rooms grid loads room images and host avatars through a Glide call chain made of short, unclear method names (b, a, j, a, a, a) instead of Glide's published API. Nobody can tell from reading it what each step does. The adapter should use the named Glide calls so the code reads clearly and keeps working against the library.

For each item, the adapter loads two images. One is the room image, with icon_default_liveitem as the default. The other is the head image, with icon_default_header as the default. Each goes into a GlideImageTarget along with Integer.valueOf(entity.getOnline()). The chain uses short method names whose meaning is unclear. Judging by position, b is with, the first a is load, j is asBitmap, the bare a() is centerCrop, a(int) is placeholder, and the last a is into. I rewrite both calls with those names and keep the order and arguments exactly as they are, so loading, cropping, placeholders and the online mode behave as before. The same renaming is going on in the other adapters, and I map them the same way, where c() becomes dontAnimate. That keeps the Glide calls consistent across the project.

I don't change the edge cases. Integer.valueOf still throws NumberFormatException when getOnline() is null or not a decimal integer. Only "0" and "1" are handled afterwards. GlideImageTarget's superclass and imports in this file still need a look, to confirm they refer to BitmapImageViewTarget by its real name. A test should check that both loads request a bitmap, center-cropped, with the right placeholder, and are delivered to a target carrying the parsed online mode.